The PDI pager adapter extends a superclass named `n` and takes a fragment manager typed `k`. These single-letter types are unclear to anyone reading or building against the support library's documented API, so the class is hard to follow and to compile alongside the other pager adapters. It should extend the support library's fragment pager adapter and accept its fragment manager under their real names. Both constructors and the three PDI pages must keep working as they do now.

Right now PdiPagerAdapter imports `android.support.v4.app.k` and `android.support.v4.app.n`, extends `n`, and both constructors take a `k`. One constructor is for view mode: it leaves isEditable at "" and the coordinates at 0.0. The other is for editing: it unboxes the latitude and longitude Doubles. Neither name says what the type is. The other pager adapters in the app (job details, loan detail, service detail) and fragments like PdiDetailsFragment are being moved to the support library's public names at the same time, so this adapter needs the same treatment to stay consistent and buildable. I'll import FragmentManager and FragmentPagerAdapter directly and use them in the class declaration and both constructor signatures. I won't fully qualify them inline, since this file already imports from the package. The constructor bodies stay as they are: they still call super(fragmentManager) and assign jobCard and serviceId, so view versus edit behaviour doesn't change.

The sibling adapters also rename their page overrides to getItem, getCount and getPageTitle. This adapter's page methods probably need the same renaming to override the real superclass, so I still need to check them. Callers that construct the adapter probably pass a support FragmentManager already, but that deserves a look too. A test should construct the adapter through each constructor with a support FragmentManager and confirm it supplies the three PDI pages: job card, observations, and service/parts.